Callers in other modules that hold only the `Poi` interface have no typed way to receive the address a reverse location lookup finds. They also cannot ask for the current store's delivery type or delivery region, or whether the host app's address has changed since it was last copied. They have to reach into implementation classes instead. The interface should expose these directly.

Today `Poi` offers store-change listening, but nothing for the reverse-geocode result or the current store's delivery details. The address callback that `AddressMatchCallback` passes into `PoiManager2`'s location lookup is typed as `com.meituan.cronet.config.d_2`. That is an unclear concrete class, so code has to depend on it rather than on a contract. I am adding a nested `PoiListener` with a single `applyAddress` that takes a `@NonNull` `Address`. The lookup can then accept `Poi.PoiListener`, and the shared instance becomes one implementation of it. I prefer this to reusing `StoreChangeListener`, because an address result is not a store change.

Beside the listener, I am declaring three getters on `Poi`. `getDefaultDeliveryType` returns -1 when there is no store. `getDeliveryRegionKey` returns null when there is none. `isAddressChanged` compares the host address against the last copy. Every implementer of `Poi` now has to provide these, and I still need to find all of them. Tests should pin down the -1 and null cases with no store, and the value of `isAddressChanged` right after a copy and again after the host address moves.